The album scraping in ArchiveAlbumsTask calls the HTML parser through unclear short names such as ir and in, and element types from org.a, which makes it hard to read and maintain. It should use the parser's normal, readable API while extracting the same album data.

Right now ArchiveAlbumsTask gets album tiles with document.ir on "div.archive-body div.thumb-image". It loops over them as type i, collected in an org.a.e.c. For each tile it reads the image's absolute src and its alt, plus the link's absolute href, through ir(...).in(...). Then it builds an AlbumDataItem with type 1. These names say nothing about what they do, and AlbumTracksTask has the same kind of calls. I'm moving both to the plain jsoup names: Element, Elements, select and attr. The selectors and attribute keys stay exactly as they are, so the output should not change. Putting a helper layer over the old names would only hide the problem, so I'm not doing that.

The local url variable still shadows the inherited field, and I'm leaving that as it is. Any other file that calls the old names probably needs the same switch, and the build has to point at the jsoup library. A test should parse a fixed archive page and check that each AlbumDataItem gets the same title, absolute url and thumbUrl as before. It should also check that a tile with no img or a still gives empty strings, not a crash.